The windmill-halberd strike in the phantom blades technique is hard to follow because its names describe the wrong things. The entity argument is called a player even though any living entity can use the technique. The per-branch count is called a particle count when it really sets how many halberds spawn on each arm. The floor search result is a bare "flag". Please rename these so they say what they mean, keeping exactly the same halberd placement, timing and damage. Readers are misjudging who can cast this and what the numbers control.

Right now strikeWindmillHalberd takes a LivingEntity named player, a numberOfBranches, and a particlesPerBranch. It spreads the branches evenly around a full circle. For each branch it runs an index from zero up to (but not including) particlesPerBranch. At each step it grows the radius by radiusIncrement and twists the angle by angleIncrement divided by initialRadius plus curveFactor. On the client it emits a PHANTOM_WING_FLAME particle, and then it always calls spawnHalberd with a delay of delay times (index + 1). So the count that is named after particles is actually the number of halberds per arm. The particle is only a side effect on one side. Someone tuning the 7 and 5 at the call site would be misled.

The player name is wrong for the same kind of reason. Both methods type the parameter as LivingEntity and only read its position. They also hand it to Phantom_Halberd_Entity as the owner, so nothing here limits the caster to players. I'll rename it to user in both methods. That also matches the local already used at the call site, which passes user into strikeWindmillHalberd. In spawnHalberd, the boolean flag is set only when the downward scan hits a block with a usable top face, and it decides whether a halberd is spawned at all. foundFloor says exactly that.

I'm choosing plain renames rather than restructuring. The code does hint at other options, such as splitting out the client particle emission or returning a nullable height from the floor scan instead of using a boolean plus blockHeight. But the ask is clarity with identical behaviour, and changing control flow here would risk shifting where halberds land. The comments already describe the twist math and the roughly ten-position scan. Keeping the structure keeps those comments accurate.

Every edit has to be a consistent rename within its method. The index appears in the radius, the angle and the branch delay. user appears in the spawn coordinates, in the minY/maxY arguments (user Y minus 5 and plus 3), and in the entity constructor. foundFloor is both assigned and tested. Missing one occurrence of player would fail to compile, which is a decent guard. A stale particleIndex would fail the same way. Both methods are private, and Java parameter names don't affect positional callers, so nothing outside the class should need to change. It would still be worth a quick search for any reflection or documentation that mentions the old names. The related naming fixes elsewhere in the addon are separate and don't touch this file's signatures.

There's one edge I'm not changing. The do-while runs its body at least once and stops once the Y drops below floor(minY) minus 1. If no solid top is found in that span, no halberd spawns for that slot. Keeping the loop shape untouched preserves that exactly.

A test should pin down behaviour, not names. For a fixed user position over flat ground with the 7 branches and 5 per branch used here, it should check that 35 halberds spawn. Each one should sit at radius initialRadius plus index times radiusIncrement, at the computed angle, with a delay of delay times (index + 1). Each should have the caster set as owner. A second case over a void column should confirm that no halberd spawns where the scan finds no floor.